In the colleague picker, selecting a colleague who has no job on record, with an empty or missing job list, fails before the selection is broadcast, so nothing reaches the listeners. Selecting such a colleague should still broadcast the usual event. The job-related fields should simply be left unset, so that colleagues without job data can be picked like anyone else.

When a colleague is selected, the handler builds a JSON object and posts it through EventBus. The companys array holds five one-key objects, for company, department, level, organizationId and title. Every value is read from colleague.getJobs().get(0). If getJobs() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. The surrounding try probably only catches the JSONException that put can throw, so either of these likely escapes and the event is never sent. The comment above the block even says the colleague must have at least one job.

I'll wrap the five puts in a check that getJobs() is non-null and non-empty. The five objects are still appended to companys either way, so a colleague without a job produces five empty objects and the array keeps its shape for whoever reads it. Skipping companys entirely or putting JSON nulls would change that shape, and consumers may rely on it, so I won't do either. The comment needs updating to say the fields stay unset when there is no job. Tests should pin down that a null job list and an empty one both still broadcast an event whose companys array holds five empty objects, and that a colleague with jobs still gets the values from the first job.